The JSON models mark their wire names with the `nl.b_2` annotation, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly the same, so the mapping is readable and parsing keeps working.

BusFeatureModel marks each of its four nullable properties (busFeatureType, title, description, icon) with `@field:b_2("…")`. The name in each annotation matches the property name. The same unclear annotation appears across the bus, wallet, payment, passenger and loyalty models, and on the PaymentMode enum constants. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every string argument as it is. I'm also keeping the `@field:` use-site target wherever a class already has it, so the annotation still lands on the backing field. That is where Gson probably reads it. I'm not renaming any keys to look tidier. CardSchemaRule's `mask` must stay bound to "format", and PaymentMode must keep "0" and "1", which are separate from its constructor values. Wallet also needs its `isNotNull` import repointed to app.util.

Parcelize and the null defaults are unaffected. Tests should deserialize sample JSON for a few models and check the fields fill in. Missing keys should leave the defaults null, and the enum should map "0" and "1" correctly.